When a nickname change succeeds, the name saved locally is whatever the text field holds at that moment. If the user edits the field while the request is in flight, the stored name can differ from what the server accepted. The local copy should match the name actually submitted.

Right now the success path loads the stored "user_msg" bean from Hawk and sets its username from mNickName's text, trimmed. It writes that back and then posts events that read the stored name. The field stays editable after the submit tap. So anything typed between the request and the response ends up saved locally and shown to listeners, even though the server got a different value.

I'll remember the nickname in a field on the activity at the point of calling atyPresenter.changNickName, and only when that call actually happens (bean present, id non-empty). The success handler then uses that value. The submit path already computes the nickname, probably trimmed, so re-reading and re-trimming the field isn't needed. Re-reading the field is exactly the bug, so I won't try a fix that keeps reading it. The null check on mBean and the order of the Hawk write before the events both stay as they are. A test should submit a name, change the field before success arrives, and check that Hawk holds the submitted name.